The screens in the lesson and article area draw their section headers ("related lessons", "related articles", categories, teachers, and so on) through one shared header composable. Call sites reach it under more than one name: some use `titledRow`, others `SectionTitle`. That makes the shared UI API confusing and easy to misuse, and it invites the names to drift apart. All section headers should go through one consistently named header composable. Every header must still show the same localized text, defaults and spacing as it does now.

This file has four item lambdas that render a header, under the text keys articles.c4e441, articles.a01efe, lessons.fb6c30 and lessons.9eb88c. Each one calls `LessonUi.titledRow` with the localized string from `TextsKt.tx`, three nulls, the composer, and the flags 0 and 14. The skip path calls `skipToGroupEnd` so the composer stays in step with the group the body would have written. Elsewhere the same header is reached as `LessonUi.SectionTitle`, for example for the teacher's lesson count. So one piece of UI is exposed under two names, and that is the thing to fix.

I will point every caller at a single name, `SectionHeader`, and drop the others. I could keep `titledRow` or `SectionTitle` as a thin alias instead. I'd rather not, because an alias keeps the ambiguity alive and later callers would pick at random. The rename has to change only the callee. The argument order, the trailing 0 and 14, and the `changed & 17` skip check all stay exactly as they are, since the flags encode which defaulted parameters are absent. The order-summary header in another file passes a modifier, so its flags become 48 and 12. That call keeps those values and only changes name.

The same cleanup of the `LessonUi` surface also touches nearby calls. `skeletonList` takes its count first, then 0, then the composer, then 6. The color helpers such as `titleColor`, `accentColor` and `secondaryTextColor` now take an extra 0 after the composer. Formatted-text arguments are built as `kotlin.Pair`. Those call sites have to be updated together, or the build fails. I still need to search the project for any remaining `titledRow` or `SectionTitle` references beyond the files I'm editing. A test should pin down that each header shows its localized text unchanged, with the Persian zero-width non-joiners in the categories label kept intact. It should also check that recomposition still skips correctly when the changed bits allow it.